The preview lambdas in ScreenPreviews route ordinary runtime operations through a MergedUtils helper class. These include null checks on parameters and expressions, equality tests, providing a composition local, building a list, and creating mutable state. That hides which library call actually runs, and it ties the previews to a catch-all utility whose behaviour has to be trusted separately from the real runtime. I want these call sites to use the standard Kotlin and Compose runtime entry points directly. The previews should keep behaving exactly as they do now, and the file should read plainly.

ScreenPreviews is a Lambda implementing Function2 that switches on a case number and runs one small preview body per case. Several of those bodies go through MergedUtils. Case 10 checks its two String arguments "pck" and "lec" with MergedUtils.checkParameterNotNull. Cases 6 and 7 provide a composition local through MergedUtils.provideLocal: dark mode is forced to false, and a fresh SettingsState is supplied. The release-label case checks the result of toUpperCase with checkExpressionNotNull. The layout case compares the remembered value to keyHash with isEqualTo. The word-row preview builds its list with listOfItems, and case 25 creates remembered state with mutableStateOfValue(Boolean.TRUE).

Every one of these helpers has an obvious counterpart in the Kotlin stdlib or the Compose runtime. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and checkExpressionNotNull becomes Intrinsics.checkNotNullExpressionValue. isEqualTo becomes Intrinsics.areEqual, which is null-safe equality. listOfItems becomes CollectionsKt.listOf over the array. provideLocal becomes CompositionLocalKt.CompositionLocalProvider with a single ProvidedValue, the content lambda, the composer and the changed mask. mutableStateOfValue becomes SnapshotStateKt.mutableStateOf. The indirection adds nothing I can see. It only makes a reader go and check that each wrapper really forwards unchanged, so I want to call the real functions directly.

The alternative the code suggests is to keep MergedUtils and tidy it up or document it. That still leaves one more layer between the previews and the runtime, and a wrapper that quietly diverges, say in its equality semantics or its state policy, would be easy to miss. Calling the real functions keeps the semantics explicit. One spot needs care. mutableStateOf takes a SnapshotMutationPolicy, and I pass structuralEqualityPolicy() explicitly because that is the policy Compose uses by default. Case 25's tile therefore keeps equals-based change detection, which I assume the helper applied too. That is worth confirming against MergedUtils before I delete the call.

For CompositionLocalProvider I keep the same arguments: the provided value, the PreviewContents content lambda, the composer and the mask 48. The overload that takes a single ProvidedValue has to exist in the runtime version on the classpath, and its parameter order has to match what provideLocal received. I need to check that. The exception messages matter as well. The Intrinsics checks take the same name strings, "pck", "lec" and "toUpperCase(...)", so failures still name the right parameter or expression. The lines I'm not changing around these call sites show that skipping and remember behaviour stay as they are.

The imports need CompositionLocalKt, SnapshotStateKt, CollectionsKt and Intrinsics. After that I should search for any remaining MergedUtils uses, both elsewhere in this file and in other files. If none are left, the helper can probably be removed, but I'll decide that once the search is done and not assume it.

For tests, I want to check that case 10 throws a NullPointerException naming "pck" when that argument is null. Composing case 6 should make the dark-mode local read false inside the content. Case 7 should expose a SettingsState that the caller did not pass in. Case 25's remembered state should start as TRUE and persist across a recomposition. The word row should still receive two items in the order "john", then "Wants". The version label should still end in "RELEASE" whatever the default locale is.